Sorting synchronizer table audit rows by success count, failure count or partial failure count gives the wrong order once counts reach two digits. For example, 10 lands before 9. These columns should sort by numeric value in both ascending and descending order.

The comparator in SynchronizerTableAuditRow handles the three count sort types by turning each count into a string with String.valueOf and comparing with compareToIgnoreCase. That is a lexicographic comparison, so "100" and "10" land before "9" and the order goes wrong as soon as the digit counts differ. Negative values would misorder too, because '-' sorts before digits. Ignoring case does nothing useful for digits. The getters probably return int. I'll confirm that, because if any of them return a boxed Integer that could be null, auto-unboxing would fail.

The fix is to use Integer.compare on the raw values and keep the orderMultiplier. I prefer this over subtraction because subtraction can overflow on extreme values. The table status branch and the stable fallthrough for unhandled sort types stay unchanged. A test should sort rows with counts like 9, 10 and 100 both ascending and descending and expect numeric order. It should also check that equal counts keep their input order.